Resource lookups in the activities and fragments go through suffixed helper variants: getColor2, getDrawable2 and getString2. Callers should use one consistently named set of ViewUtil accessors, so the API reads cleanly and the duplicate naming stops spreading. Refresh colors, icons and messages must look exactly as they do now.

In initRefreshLayout of TheblackListActivity, the SwipeRefreshLayout gets its color scheme from ViewUtil.getColor2 for colorPrimary, colorAccent and colorPrimaryDark, and then the refresh and load listeners are attached. The same "2"-suffixed calls show up for refresh colors, background colors, drawables and strings in MessageActivity, UserInformationActivity, FansActivity, IntegralRecordActivity, MyCommentsActivity, MyShareActivity and HomeBaseFragment. I want each caller on the plain names getColor, getDrawable and getString, so the whole project uses one naming.

Here I swap only the three color calls and leave the listener wiring alone. This is a rename, so it is worth nothing if the plain ViewUtil methods return something different from the suffixed ones. I still need to check that ViewUtil has plain methods taking a resource id with the same behaviour, and that nothing else still calls the suffixed versions before they are dropped. A test, or at least a compile plus a look at the screen, should confirm that the refresh spinner colors are unchanged.